The help popup scheduled by StartupTask reaches `getWidth`, `getHeight` and `repaint` on the settings screen through redundant casts to `Displayable`, `CommandCanvas` and `Canvas`. This clutters the code and forces extra LCDUI imports. It should call these directly on the screen, with unchanged behaviour.

Today `run` checks whether `CommandCanvas.peekScreen()` returns null. If so, it builds a MessagePanel titled "Help" using the description for the currently selected option. The panel is four fifths of the screen width and half its height. The task then sets commands and a listener on it, pushes it, and repaints. To get the width it casts `settingsScreen` to `Displayable`. For the height it casts to `CommandCanvas`, and for the repaint it casts to `Canvas`. The cast targets are inconsistent for calls on the same object. Since SettingsScreen is probably a subclass of CommandCanvas and so of Canvas, none of the casts is needed. The `Canvas` and `Displayable` imports exist only to support them.

I'll call `getWidth()`, `getHeight()` and `repaint()` directly on `settingsScreen` and drop the two imports. Virtual dispatch picks the same methods either way, so the sizing arithmetic and repaint behaviour stay the same. Before removing the casts, I still need to confirm that SettingsScreen inherits these methods. No test is really needed beyond a clean compile and checking that the help panel still sizes and appears as before.